Ads in the base activity leak and misreport their state. When the screen tears down, the native ad and the banner view are only dropped, never released. A native ad that finishes loading after the activity has started finishing or rotating is still reported as loaded. Separately, the service-bound flag never survives recreation, so after a rotation the activity believes it is unbound. Ads should be released properly, load status should be truthful, and the flag should come back after recreation.

Today the teardown block sets `nativeAd` and `mAdViewBanner` to null without calling `destroy()` on them. The SDK objects keep their resources, and the banner keeps its view hierarchy, after the activity is gone. The fix is to call `destroy()` on each before nulling, guarding against null because either may never have been created. In `onAdLoaded`, `isLoadedNative` is set to true and `onNativeLoad(true)` fires unconditionally. The load flow above already destroys an ad that arrives at a finishing activity, so reporting success there is wrong. I derive the flag from `isDestroyed()`, `isFinishing()` and `isChangingConfigurations()` and pass that same value to `onNativeLoad`. That way subclasses and later checks agree, and a caller never touches a destroyed ad. `isFinishedNative` stays true either way, because the load attempt did end.

The state bug comes from the override signature. `onSaveInstanceState(Bundle, PersistableBundle)` is only invoked for persistable activities, so the "ServiceState" key is never written, and `onRestoreInstanceState` reads the default of false. Switching to the single-Bundle override makes the save happen. The `PersistableBundle` import then goes away. The restore comment should describe the working behaviour. Whether the override calls super still needs a look. Tests should check three things: `serviceBound` survives a configuration change; finishing the activity mid-load yields `onNativeLoad(false)`; and teardown calls `destroy()` on both ad objects when they exist, without crashing when they don't.